Every model's cache-replacing method opens and closes its own database transaction by hand, with no cleanup if something throws. A failed conversion or save can leave a transaction open and break later writes. Saving a fresh list should be consistent across models and survive errors.

Right now setNewCache in VirtualClass calls clearCache, then calls ActiveAndroid.beginTransaction, converts each REST VirtualClass with fromRest, and hands the list to DatabaseUtils.saveAll. Only then does it call setTransactionSuccessful and endTransaction. Nothing is in a try/finally. If fromRest or saveAll throws, endTransaction never runs and the connection is left inside an open transaction. The same block is copied into LuckyNumber, Duty, TeacherConference, SchoolsNotice, Lesson, Subject and Substitution.

I could wrap each copy in try/finally, but that means eight places to keep in sync. Instead I'll give DatabaseUtils one bulk method, updateAll, that owns the whole transaction and ends it in a finally. Each setter then just builds its list and calls it, and the now-unused ActiveAndroid import goes away. One side effect is that the fromRest conversion moves outside the transaction, which is fine because it only builds objects. clearCache still runs first, and the mCache assignments stay as they are, including SchoolsNotice setting mCache to null.

I still need to check whether any other callers begin their own transaction around these setters, since nesting could change behaviour. A test should pin two things. A normal call persists every row. A save that throws still leaves the database usable for the next write.